The demo and filler classes call a shared helper class whose name, and whose methods, are single letters: `e.p(...)`, `e.z(...)` and `e.d(...)`. A reader cannot tell from a call site that these build a list, append strings to it, or produce a random int. Comments and Javadoc have to explain the calls, and some of them quote the cryptic names. The helper class and its three methods should have descriptive names, and every caller and comment in the project should use them. Runtime behaviour must not change at all.

Many methods in this class rely on the helper class `e` in `androidx.fragment.app`. `e.p` takes five strings and returns an `ArrayList<String>`, which is then shuffled and picked from. `e.z` takes that list and four more strings and appends them before the shuffle. `e.d` takes an int such as 147, 15 or 103 and returns the int used as a factor or divisor in the "Useless calculation" lines. The code works, but the names say nothing about what these methods do. The comments around the calls already explain what the calls mean, which shows the names fall short. In one place a Javadoc tells the reader that "the list comes from e.p".

The cause is simply the naming, so my fix is a pure rename. The class becomes `SharedHelpers` in the same package, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. Keeping the package keeps the import lines trivial: only the simple name changes in each `import androidx.fragment.app...` line.

The code itself suggests an alternative. I could drop the helper and inline standard library calls, such as a new `ArrayList` from `Arrays.asList`, `Collections.addAll`, and a `Random` with `nextInt`. I am not doing that. I have not checked the exact range or edge behaviour of `d`. Whether it can return 0 matters, because the comments stress that the divisor must be nonzero or an `ArithmeticException` is thrown. Swapping in `nextInt` could quietly change that behaviour. I also don't want to change whether `p` returns a fresh mutable list. A rename leaves every body exactly as it is. Static imports would shorten the calls but would hide where they come from again, so I keep the qualified `SharedHelpers.` form.

The argument lists and their order stay the same. `addAll` still receives the list first and the words after it. `newArrayList` still receives the five literals in the same order, which matters because later helpers append to, shuffle and pick from that same list. The arithmetic in expressions like `x * (y) - (x / (y))` is untouched. That includes its overflow and truncation behaviour, and the nonzero-divisor caveat the comments describe. I also need to check that no other class in the project already declares an `addAll` or `randomInt` that these names could be confused with. Java overload resolution on the new names should not be an issue, since the calls stay fully qualified.

The callers go well beyond this file. `FillerActivity`, `MessageReporter` and `PlaceholderTasks` use the same three methods, and further files probably do too. I will search the whole project for `import androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(`. Comments and Javadoc need the same update. `MessageReporter` mentions `e.p`, `e.z` and `e.d` in prose, and stale names there would mislead readers. Anything that reaches the helper by reflection or by string name would also break, so I will check for that. Calls through `android.support.v4.media.a_2.A` and other oddly named helpers are outside this task, and I leave them alone.

Compiling the project is the main check, because any missed call site will fail to resolve. A small unit test should also pin down the behaviour under the new names. `newArrayList` should return a mutable list holding exactly the given strings in order. `addAll` should append the extra strings to the end of that same list instance. `randomInt` should stay within whatever range the existing body produces, observed over many calls and compared to the current implementation.